Remote config is only fetched after the main menu's show() finishes, so the first menu the player sees cannot reflect it. It should be fetched once during startup, while the boot assets load, so the first menu already shows the fetched result.

Right now the remote config fetch, adConfig.dismiss(), is triggered from onMenuShown(), which runs at the end of the main menu's show(). By then the menu is already laid out, so whatever the config decides can only apply later. In the startup method, screenManager.changeScreen queues the MainMenuScreen behind a LoadingScreen and then sets initialized. That loading phase is the natural window for the fetch to run. So I'll call adConfig.dismiss() right after initialized is set, and onMenuShown() will only set notificationShown. Its doc comment needs to drop the part about remote config.

The call name is odd for a fetch, but I'll leave the name as it is. The original placement ran the fetch "once" only if onMenuShown is called once. I should check whether the menu is shown more than once, for example when coming back from gameplay; if it is, moving the call to startup also stops repeat fetches. I also need to check that the menu reads the config result when it is built, and that it does not wait for a callback tied to show(). Other callers of onMenuShown probably need no change. A test should confirm that dismiss is called exactly once during startup, before the menu's show(), and that onMenuShown no longer calls it.